Right now any player can run the organiser-side maze commands, such as opening or closing the event, setting the center, generating a maze, running rounds, big events or the tournament. Only operators should be able to use these. `/maze join` must stay available to everyone so players can still enter. This matters because one ordinary player can otherwise wreck a running event for everyone.

At the moment the `/maze` command tree puts no permission check on its subcommands. The `event`, `center`, `generate`, `round`, `big` and `tournament` branches all run for any source. The fix I prefer is to gate each of those literals at registration with a `requires` on permission level 2. That makes Brigadier hide them from non-ops entirely, and a non-op gets "Unknown or incomplete command". The alternative is to check `hasAdminPerm` inside each executes body, but that repeats the check everywhere and still lists the commands to players. `join` stays ungated. The test fixture's default player alice is now given `/op`, though the shared setup runs `/maze center clear` and `/maze event close` from the server, not as her.

The test should show several things. A fresh player, dan, cannot close an open event, and no "Maze erstellt" message reaches him from `generate`. His message for `tournament stop` is exactly the unknown-command text. `hasAdminPerm` is false for him, yet `/maze join` still adds him to the participants. After `/op dan`, his `event close` works and `hasAdminPerm` reports true.